The materials fragment fails to build. Its network helpers now live in the `http` package instead of `net`, and the download service's manager is obtained by another accessor name. Materials need to load again and downloads need to start, so the screen must compile against the current code.

Right now MyDatasfragment imports HttpCallback, HttpClient and NetworkUtils from `net` and gets its download manager from DownLoadServiceMaterial.getInstance(). The fragment gets the manager in two places: once in onCreateView, and again in startDownload when the field is still null, as the comment in onCreateView says. The new MaterialAdapter fetches the manager through DownLoadServiceMaterial.getDownloadManager(), so that is the accessor to use. The simplest fix is to point the imports at `http` and call getDownloadManager() in both places. I don't want a local wrapper or a second cached path, because the adapter and the fragment should share the same manager object. Otherwise a task the adapter reports as done or partial might not match what the fragment downloads.

The null check in startDownload stays as it is. I still need to confirm that getInstance() is gone and that no other caller uses `net`. A test should open the materials list, tap a row's icon, and check that the download starts and later shows as done.